Every time the Wednesday reservations screen reloads, it keeps a reference to each request it has sent, and these pile up for the life of the fragment. On stop it cancels the whole backlog. Only the latest reservations request matters. A reload should drop any earlier request still in flight, so stale responses cannot overwrite fresh data, and stopping the fragment should cancel whatever is still pending.

Right now the request-building method in Horario_Reservas_Miercoles gives the JsonObjectRequest a DefaultRetryPolicy and queues it through ClassApplication under the tag tareaReservasLunes. It then appends the request to peticionesPendientes. Nothing is ever taken out of that list except in onStop, which cancels every entry and clears it. Two things go wrong. The list keeps growing with requests that have already finished. Worse, a reload leaves the earlier request running, so its callback can still fire after the newer one and write stale data into items.

I'll replace the list with a single peticionReservas field. Before the new request is assigned, any previous one is cancelled, and onStop cancels just that field after a null check. A cancelled Volley request should not deliver to its listeners. The Martes fragment gets the same cancel-before-replace step, so the two screens stay in step. The null check covers the first load and an onStop that comes before any request was made. Cancelling a request that has already completed should do no harm. I could cancel through the queue by tag instead, but the tag is shared and would probably hit other fragments' requests too.

A test should fire two loads back to back and check that only the second response fills items. It should also check that onStop cancels the one pending request.